After rotating the car notifications screen, the list comes back empty or with only the later notifications. This happens once the user has scrolled past the first page. The recreated screen should list the notifications again from the first one, so users don't lose the top of the list.

Right now loadData asks for _viewModel.page, and page is kept in the SavedStateHandle and only moves forward after a successful load. When the activity is recreated, the adapter starts empty, but page still holds the next page to fetch. The new screen therefore requests a later page and never gets the first one. There is a second problem: the view model's LiveData still holds the last result. A fresh observer probably gets that stale page delivered as soon as it subscribes.

I'll reset page to 0 in onCreate just before loadData. That matches the empty list, and I'd rather do it there than drop the saved-state backing, which other code may rely on. I'll also update the comment in loadData and the property doc. In the view model, getNotifications will set the LiveData to Resource.Loading before it launches the request, so the old page isn't replayed. The test should load more than one page, recreate the activity, and then check that exactly the first page's 50 items are shown, including "NOTICE 1".